Opening a post whose stored link has no content type, because its preview was never fetched, crashes the post screen. Such a link should get no card, and the rest of the post's cards, such as its tweet, should still show.

Separately, when the user leaves before the post data loads, the loaded data should be released, not leaked.

The link loop in PostActivity reads contentType from column 1 of linksCursor and calls startsWith("image/") on it right away. A row in links with no fetched preview has a null content type, so that call throws and the whole screen fails. The simplest fix is to skip the row with continue when contentType is null, before the image check. I won't treat null as some generic card kind, since a link without a preview has nothing to show. A test should store a link and its post_links row with no preview for a post that also has a tweet, open the screen, and assert that the tweet's TwitterCardView is still found.

In onProgress, if the activity is finishing, the early return drops PostData without closing it. Its postsCursor and talksCursor then stay open. Before returning, I close both cursors when data is a PostData. Other kinds of progress data are probably not holding cursors, but that still needs a look.